The connectivity checks behind the Next and Privacy Policy buttons in pg2 use bare literals. The system service is looked up by the string "connectivity", networks are fetched with 0 and 1, and the "please enable internet" toast gets a duration of 0. Comments are needed to explain what each number means, and a typo in one would go unnoticed. I want this screen to use the framework's named values so the code explains itself. Behaviour should not change: either mobile or wifi being connected still proceeds, and otherwise the same short toast appears.

In pg2, both click listeners do the same check. Each gets the ConnectivityManager through getSystemService("connectivity"). It then asks getNetworkInfo(0) for mobile and getNetworkInfo(1) for wifi, and null-checks each result before comparing its state to NetworkInfo.State.CONNECTED. If either is connected, Next starts pg3 and returns, while the policy button calls MyPolicy.showPolicy. Otherwise both show Toast.makeText(..., 0). The meaning of each literal lives only in comments: "Type 0 is TYPE_MOBILE and type 1 is TYPE_WIFI", and "A duration of 0 is Toast.LENGTH_SHORT". The policy button's copy carries no such comments at all. Nothing is broken. The problem is that the numbers say nothing on their own and the comments have to do that work.

The fix is to use Context.CONNECTIVITY_SERVICE, ConnectivityManager.TYPE_MOBILE, ConnectivityManager.TYPE_WIFI and Toast.LENGTH_SHORT. These compile to the same values, so the behaviour is identical. Context needs an import; Toast, ConnectivityManager and NetworkInfo are already imported. Once the names are in place, the comments that only translate numbers become redundant. I will trim the opening comment to "Each network is null-checked before its state is read" and drop the duration comment. I will keep the comments about null returns on devices without a radio and about the return skipping the toast, since those describe behaviour rather than values.

The code itself suggests a bigger option: pull the duplicated check into a helper, or move to getActiveNetworkInfo or NetworkCapabilities, since the type-based getNetworkInfo is deprecated on newer APIs. I am not doing either. Changing the API could change which networks count as online, for example ethernet or VPN, and this is meant to be a readability pass with no change in behaviour. The two listeners stay as near-copies, now with the same named values.

The same cleanup is worth doing wherever this project still passes magic values. In pg4_5, the spinner toast uses duration 0 and also has a pointless "" + concatenation. In pg6 and pg4_4, setVisibility(0) should become View.VISIBLE, which needs the View import in both. In pg11 and pg4, the action and category strings should become Intent.ACTION_VIEW and Intent.CATEGORY_BROWSABLE. In MyPolicy.openUrl, the action string should become Intent.ACTION_VIEW and 268435456 should become FLAG_ACTIVITY_NEW_TASK. None of these change behaviour.

A test should confirm that behaviour is unchanged. With only wifi connected, or only mobile, Next should launch pg3 and the policy button should show the policy. With neither connected, or with both getNetworkInfo calls returning null, each button should show the Arabic toast with LENGTH_SHORT and nothing else.